The trip list row code has misleading local names and redundant temporaries. In the ETA block, the string built from the minutes format is held in a variable called estimatedDate, and the string built from the miles format is held in estimatedTime. These are then set on the distance and time views, so the names suggest they are wired the wrong way round. Several small helpers also store a value only to return it on the next line. The code should read clearly with identical behaviour, matching the same cleanup in the related reservation and fragment code.

In TripViewHolder, the ETA branch formats R.string.text_eta_minutes with minutes into estimatedDate. It formats R.string.text_eta_milles with minutes and miles into estimatedTime. Then distanceToPickUpPlace gets estimatedTime and timeToPickUpPlace gets estimatedDate. The wiring is right: the distance view gets the miles text and the time view gets the minutes text. The names are wrong, because neither string is a date or a time, so any reader would suspect a swap. I'll rename them to minutesText and milesText so each name matches the resource it comes from and the view it feeds. ReservationViewHolder has the same pattern, so it gets the same rename.

getTripStatusNameToDisplay, the pickup-time text helper and getDistanceToPickupLocationText each assign a result to a local and return it at once. I'll return the expressions directly. The behaviour must not change at all. Only "Pending", in any case, maps to trip_status_active, and everything else passes through. Miles are still concatenated as an unrounded double. I'm not fixing the rounding here. That would be a behaviour change and doesn't belong in a cleanup.

Nothing outside these methods refers to the locals, so the renames stay local. The fragments get a parallel cleanup, such as PAGE_SIZE replacing MSG_COUNT and the literal 20, but that's separate. A test could bind a row with known minutes and miles. It should assert that the distance view shows the text_eta_milles string and the time view shows text_eta_minutes. It should also check that "pending" in lowercase still shows the active label.